The FLAC and sync-header helpers here (writeSyncHeader, getBlockSize, parseFlacFrameHeader) only accept our own ByteReader2 buffer. The extractors, caption and PSSH code around them are moving to media3's ParsableByteArray, and two parallel byte-buffer types keep us converting and duplicating parsing code. These helpers should take ParsableByteArray directly and behave exactly as they do today.

Today writeSyncHeader calls ensureCapacity(7) on a ByteReader2, then writes 0xAC and the rest of its 7 bytes into data. getBlockSize maps the raw code to a size and, only for codes 6 and 7, reads extra bytes from the scratch buffer. parseFlacFrameHeader records scratchBuffer.position before reading the fixed header. The callers in the other classes (MediaSink.onFormat, the SEI and cc_data consumers, the AC-4 extractor, the chunked source, the PSSH parser) are switching to ParsableByteArray. So these signatures have to accept that type too, or every call site would need an adapter. I am replacing the type in place rather than adding overloads or a wrapper. A wrapper would keep ByteReader2 alive and double the surface I'd have to maintain.

The bodies still use field-style access: data, position, and ensureCapacity. The AC-4 extractor moves to getData(), so I need to check whether the media3 class exposes these as members here or whether these bodies need accessor calls. I also have to watch constructor argument order at call sites. The chunked source moves from (length, array) to (array, length), and a swapped order there would not compile, because an int and a byte[] cannot stand in for each other. Tests should pin down three things. First, the exact 7 bytes writeSyncHeader produces, with 0x012345 ending in 01 23 45 and higher bits dropped. Second, that getBlockSize consumes bytes only for codes 6 and 7. Third, that parseFlacFrameHeader gives the same result and position handling on a known frame.